The camera-parameter submenu no longer lines up with the rest of the app. The activity, the settings record, the camera controller, the location processor and the top-level settings panel now use different field and method names. The submenu still reads and writes the old ones, so it will not build and cannot open, show or save any option. The submenu should work with the current names, save each choice into the correct setting, and keep its present behaviour. It should also use the same naming for its panel fields as the top-level settings panel.

The parameter menu builds a bordered panel with a title bar and a list for the option picked in the top-level settings panel. It works out which row matches the stored value and, on a tap, applies the choice to the camera or to the settings record. Every one of those steps goes through fields on the activity. Those fields have been renamed: the panel is now settingsPanelA, the bar size is thumbnailSize, the location processor is locationManager, and the capture image is captureIcon. The settings record also uses new names: cameraFace, flash, scene, exposure, effect, focus, pictureQuality, gpsUse, gpsPictureSave, mapType, mapResolution, mapZoomScale, mapSize, photoViewer, soundEnable and warningDialogEnable. This class still uses the old names, so it no longer compiles against them.

I am choosing to rename every reference to the current names rather than add aliases or compatibility getters on the activity. The sibling CameraMenuPanel is already being moved to the same names, down to its own panel fields becoming view, viewWidth and viewHeight. Aliases would leave two names for one field and hide later drift. For the same reason I am renaming this class's container, previewWidth and previewHeight to view, viewWidth and viewHeight. The fields are public, so anything outside this class that reads them needs checking.

Some renames go beyond plain fields. The option list entry is now read by its id rather than its type. The ISO fallback now reads isoValue and isoValue1 on the camera controller. Clearing cached location data now goes through locationManager.results, and its map image is called bitmap. The focus overlay is focusOverlay, and its overlay view is overlayView. Rotation now calls viewRotator.rotatePanels with currentOrientation. Where the overlay options used to call settings.reload(), they now call settings.resetPoiMap(). The sound toggle calls setShutterSilent instead of setMute. The public entry point becomes showOption. Its callers live in other files, so the activity's uses of show on this menu need checking, and I should confirm every call site is updated.

The behaviour must stay exactly the same. The zoom row still uses the offset of 11 when reading and when writing. With the default mapZoomScale of "15", that lands on row 4. When gpsUse is 0, gpsPictureSave is still forced to 2. Picking step 2 still clears address, weather and bitmap but leaves location alone. A mode change still clears all four. Only soundEnable row 1 unmutes the shutter. Camera switching still stops the camera, stores cameraFace, restarts the camera, and finishes the activity if no camera opens. The focus rectangle is still shown only for camera index 0. Several comments still mention the old names, such as frontIso, previewWidth and settings.reload(). I will leave them as they are for now.

I also need to check some things outside this class. The settings record must expose these names under values, and the controller must have isoValues, options, stopCamera and startCamera. The location processor must still have settingsLock. The interaction tracker members used here (lock, stop, start, ignoreTap) keep their names. I should confirm that resetPoiMap really does the reload work the overlay options depend on.

For tests, the first check is that the class compiles against the current activity. Beyond that, findCurrentIndex should turn stored strings into the expected rows, including the zoom offset. applySetting should write each option into its renamed field. The gps mode and step rules should hold. Picking sound row 1 should call setShutterSilent(false), and any other row should call setShutterSilent(true). showOption followed by dismiss should add the panel to mainLayout and then remove it again.